The profile test seeds a text post by building the stored post record field by field. Several other tests repeat that same setup. Seeding a text post should be one shared one-liner, so the tests stay short and consistent if the stored post shape changes.

Right now `ownProfileListsItsPostsWithASavedTabAndSharesItsLink` builds a `JsonObject` inline. It sets user, title "Temple visit", an empty text, type and postType "text", and empty tags and attachments arrays, then adds it to `StubServer.store()` under "posts". The same block appears in the saved-posts, notification and post-detail tests, and in the loop of `HomeFeedTest.postsOfAnotherUser`. If the backend ever needs another field on a post, each copy would have to be found and edited.

`HomeFeedTest` already builds this record, so I am lifting it into a static helper there that takes user, title and text and returns the stored id. Title and text stay separate arguments because the notification test sets both to the same string, while the others leave text empty. Returning the id suits the callers that then like or save the post. This test can simply ignore it. I am adding the import for `HomeFeedTest`, plus `AddPostActivityTest` next to it. The profile test's existing assertions on listing the post should keep holding unchanged.